Several classes now live in different packages: BalanceState moved out of `db` into `app.flow`, and RegularizationComposables moved out of `regularize` into `regularization`. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports BalanceState from `db` and RegularizationComposables from `regularize`. Both types now live elsewhere. Other files in the project already use `app.flow.BalanceState`, and at least one imports `regularization.RegularizationComposables`. The old paths probably no longer resolve, which is why this file breaks. All I need here is to repoint those two imports. The other imports in this file, such as the `parking.monthly` models and UI, `statement.LazyStatementItem` and `kotlin.jvm.functions.Function3`, stay as they are. I am not adding aliases or forwarding classes in the old packages. That would leave two names for the same thing, while the other files are already moving straight to the new paths.

Other files change in the same sweep. Some of them also import from packages that have moved, such as `adapters`, `repository`, `widgets` and `debits`. Any remaining references to `db.BalanceState` or `regularize.` still need a search across the project. The test is simply that the whole module compiles and the screens that use these types still build.